A second module, the dumpling pages, needs the same base-activity conveniences the wallet pages already have: making a view visible, starting another activity with a bundle, and a simple confirm dialog with default "确定"/"取消" labels and a single-button option. Right now those live only in the wallet's base activity, so any new module would have to copy them. Hiding several views at once should also be a single call. These helpers should be shared by every module's pages instead of being duplicated.

Today SinoBaseActivity in the frame package offers hideViewForGone for a single view, plus loadError and the status-bar colour helpers. showView, goIntent, showDialog and the DialogOnClickListener interface live only in W_SinoBaseActivity, the wallet subclass. The new dumpling base activity extends SinoBaseActivity directly, not the wallet class, so it cannot reach any of them. Copying them into a third class would leave two identical dialog implementations to keep in step, so I am moving them up into SinoBaseActivity. The wallet class keeps findView and its activity bookkeeping, and it inherits the moved helpers unchanged.

I am moving the bodies as they are. The dialog still ignores sureColorRes and cancelColorRes, and the listener callbacks still pass null. The misspelled onCancle stays, because existing implementers override it. Moving the nested interface changes how it is referred to: wallet code that wrote W_SinoBaseActivity.DialogOnClickListener still resolves through inheritance. Any import of the nested type by its old qualified path, or any anonymous class typed against it from outside a subclass, still needs a look. I am also changing hideViewForGone to take varargs, which keeps existing single-argument calls source-compatible. I am not folding in the dumpling class's hideView, because that one sets INVISIBLE, not GONE.

The wallet file drops its now-unused AlertDialog, Context, DialogInterface and TextUtils imports, and the frame file gains all of them but Context, which it already imports. A test should check several things. A wallet page still shows a two-button dialog, with default labels when the texts are empty, and only the positive button when twoButtons is false. The right callback fires for each button. hideViewForGone hides every view passed to it, and calling it with no arguments does nothing.